When SetupContent is restarted through its restart lambda, the caller's changed flags are dropped. Only the forced-recompose bit is passed on. The restarted call loses whatever stability and change information the caller supplied. It should carry the original changed flags forward, with the force bit still set, so recomposition behaves consistently.

Right now SetupContentLambda receives a trailing int in its constructor and throws it away, as its own doc comment says. On invoke it always calls SetupContent with updateChangedFlags(1). The restarted call therefore sees only bit 0, which forces a recompose. Every other flag the original caller passed for the parameters (appName, the two booleans, the three callbacks) is lost. The restart path then treats parameters as uncertain even when the caller had already stated their state.

The fix is to keep that int as a field, $$changed, set it in the constructor, and pass updateChangedFlags($$changed | 1) on invoke. OR-ing in 1 keeps the force bit no matter what the caller sent, so the existing reason for the restart still holds. The doc comment and the inline comment need updating to match. A test should build the lambda with a known flag value and check that SetupContent receives updateChangedFlags of that value with bit 0 set. It should also check that a zero input still gives the same result as before.